The property-services UI tests (parking, suggestions, enforcement reports) pass by taking shortcuts a real user cannot take. They click rows and buttons directly even when those views are off screen or covered. On the parking bundle screen, the plate keyboard stays open over the submit button and the test still presses it. Pull-to-refresh on the parking list, the suggestions list and the suggestion detail is never checked. Nothing checks that a finished (已完成) enforcement report hides its give-up button. The tests should act only on what is visible and reachable, and should cover these behaviours.

Right now this test file finds rows with `rowWithText` and presses them with `tap`. As far as I can tell, that finds a view anywhere in the list's children and clicks it, whether or not it is laid out where a finger could reach it. On the parking bundle screen, the test fakes a press on `etplatenumber` by building a raw `MotionEvent.ACTION_DOWN` at (5,5) with `SystemClock.uptimeMillis()`. It then types the plate keys and calls `tap` on `btnsubmit`. The plate keyboard is never closed, so on a real device the button would be under it. The test is really asserting something a user could not do.

I want the interactions to go through the same path as a finger. That means a touch that respects what is on screen, and row lookup that only returns rows the list is showing. `DoorTest` already has `shownRow`, which walks `list.getChildAt(i)` and returns the laid-out row with that text. I'll make it package-visible and import it statically here rather than write a second copy. Inside it, the call is `findText(child, text, true)`. I plan to drop the third argument, and I still need to check what that flag means for matching, so that `DoorTest` keeps passing. I'll use `touch` for the row, for the `frameimageview` delete target, for `buttonchangeinenforce` and for `btnsubmit`. I'll keep `tap` for the MaterialDialog action buttons, which sit in their own window. The handmade `MotionEvent` goes away, and with it the `SystemClock` and `MotionEvent` imports.

With a real touch on submit, the keyboard has to go first. So the plate sequence in the parking test ends with the "完成" key, and `addPlate` presses "完成" after the keys and before touching submit. I'll put a short comment on why. The two waits on the parking list merge into one condition, so both rows are checked against the same layout pass.

Pull-to-refresh is the missing coverage. For the parking list, I insert a new `carNos` row for space 3102 with a fresh id from `nextId`, drag the list down 300, wait for "粤B77777" to appear, and then delete it. For the suggestion detail, I edit `handle.solveContent` in the store, drag `nested_scroll_viewinsuggestions`, wait for the new text, and put the old text back. For the suggestions list, I insert a suggestion for community 101 and customer 30001, drag, wait for its content, and delete it. The cleanup matters because the store is shared with later tests. A leftover plate or suggestion, or changed solve text, would break assertions elsewhere.

In the enforcement test, the tab loop ends on a tab that shows "3栋楼顶违章搭建". I'll assert that its `buttongiveupinenforce` is not shown, since a finished report cannot be withdrawn. Here I keep `rowWithText` plus `isShown()`, because the question is the button's own visibility, not whether the row is reachable. Likewise the unread-dot checks in the suggestions test stay on `rowWithText`: they read a view's visibility and don't press it.

What the tests should pin down is this. Submit only works once the keyboard is dismissed. The rows touched are ones actually shown. A pull on each refreshable view fetches again and shows server-side changes. A completed report offers no give-up. If `touch` or `drag` do not yet behave as real gestures in the base class, that needs a look, because these tests rely on it.